The emoney workflow tests cover a normal payment and balance checks, but nothing checks what happens when a customer lifts their card before the write. That recovery path (Miryo) is where money can go missing. We need a test showing that such a payment is recovered, reports the right remaining balance, and completes.

The existing tests in RealEmoneyWorkflowTest start the workflow with props such as EmoneyPaymentProcessingProps or EmoneyCheckBalanceProps and watch the renderings and outputs. The fake card already has a tearOffBeforeWrite switch, so I can simulate lifting the card before the write without touching production code. I add one test that sets the switch and starts a 200 JPY Suica payment. It uses a fresh idempotency key, "key-2", so it doesn't collide with the key used by the other payment test.

The test waits for a rendering of PaymentEngineRendering.Success.EmoneyMiryoPaymentProcessingSuccess, not the plain success. It asserts a remaining balance of 800 JPY, which probably means the fake card starts at 1000. That is a guess; I need to check the fake's starting balance before relying on it. The test then waits for a PaymentProcessingComplete output and checks that MiryoStateChanged(true) was emitted, so the UI's Miryo state is covered too. Since everything is asynchronous, I use awaitUntil rather than checking straight away.